The fan-team red-packet dialog's follow action takes the official-room flag from the older room-state helper. Other live-room code is moving its room-state reads to the shared live-room static cache. This dialog should read the flag from the same cache, so the follow request reports a consistent official-room value.

Today, in FansTeamRedPacketDialog, the follow triggered from the red packet builds a param. It sets autoFollow false and takes the star kugouId and roomId from LiveRoomStateHelper, and the official-room flag from LiveRoomStateHelper.isOfficialRoom(). Related classes such as ChatMsgParser, MultiMicPkPanel and UserInfoCardDelegate are switching flags like isStarSide, isReplayMode, setPkMode and isAnchor over to LiveRoomInOneStaticCache. If this dialog keeps reading the helper while writers move to the cache, the official-room value could drift. So I switch only setOfficialRoom to LiveRoomInOneStaticCache.isOfficialRoom() and add the import.

I leave getStarKugouId and getRoomId on the helper, as other files also still call LiveRoomStateHelper.getRoomId. I should confirm that LiveRoomInOneStaticCache exposes isOfficialRoom and that something sets it in this room flow. A test should enter an official room, trigger the follow from the red packet, and assert that the follow param carries officialRoom true. The same check in a non-official room should give false.